Configuration parsing can crash on malformed values. A non-numeric "navtimeout" throws out of the config init, and a metatag entry that contains "~" but has nothing usable after it runs past the end of its split parts. Both cases should be tolerated: logged or skipped rather than failing.

Right now the navtimeout branch only guards against null before calling Long.parseLong. Any non-numeric string throws NumberFormatException, and that aborts the rest of the webview config initialisation. I want to wrap the parse in a try/catch instead. On failure I log through Logger.E and fall back to navigationTimeout = 0, the same default the null branch used to give. Long.parseLong(null) also throws NumberFormatException, so the catch covers the null case too. That means the separate null check can go.

In the whitelist and blacklist metatag loops, an entry containing "~" is split and then indiMetatags[1] is read. The guard only requires length > 0, though. Something like "name~" splits to a single element because trailing empty strings are dropped, so reading index 1 throws. Tightening the check to length > 1 skips those entries. A test should pin down two things: a garbage navtimeout yields 0 without aborting, and a trailing-tilde metatag entry is ignored while valid ones still load.